Many comments in the shape-drawing code point at other code by line number ("used again at 497", "the loops drawn at 453 and 459", "the drawPath call at 961", and so on). Those numbers no longer match where anything is. Some point into a different method, and some point at the comment's own line. A reader who follows them lands on unrelated code, so the notes about colour reuse, nesting and fill rules mislead instead of helping. The comments should name what they refer to in a way that stays correct when the file is edited. Drawing behaviour must not change.

The comments in ShapeDrawer carry useful geometric notes. They record that two drawColored calls share colour values but are independent. They record that the radius-2 circles fall inside earlier loops, and that a triangle winding the same way as an enclosing outline is covered under the default winding fill. Each note anchors itself with a bare line number, and those numbers have drifted. The comment just before the first drawColored call in that layer says the colours are "used again at 497", and 497 is roughly where that comment sits. The triangle note at about line 717 refers to an outline "begun at 594", which is above the method's own Javadoc. The Javadoc for the single-path layer says the drawTransformed call comes "after 642", and a later note says the moveTo rule holds "through 637", but that layer's contours run well past both numbers.

The cause is plain. Absolute line numbers in comments go stale as soon as anything above them is added or removed, and nothing checks them. QuartetView has the same habit: the help-button note relies on "the block at 1511" having refilled children. That number probably needs rewording too, as a reference to the top of drawFrame.

One option is to recompute every number so it is correct today. I reject it because the next edit breaks them again. That is exactly how they got this way. Another option is to delete the cross-references outright, but that loses the reasoning about nesting and shared colours, and that reasoning is the point of the comments. So I keep each claim and swap the anchor for something structural: "further down this layer", "the loops of the block before", "the drawTransformed call at the end", "the drawPath call below", "drawn earlier", "the loops drawn before them". Where a reference crosses into another method, as the leaning-loop note that compares itself to a loop elsewhere does, I name the method, which is probably drawSecondLayer. I want to confirm that the loop it means really lives there before writing it. The numeric facts inside the comments are the circle centres, the 1.105 and 2.761 handles, the extents, and the √2 + 2 < 5 argument. They describe the coordinates in the code, not positions in the file, so they stay as they are.

There are edge cases in wording. "Below" and "before" must still be true relative to the comment. For the three-contour block, the fill call does follow the contours, so "below" holds. For the "through 637" note, dropping the bound is more honest than inventing a new one, because the rule about moveTo after close() applies to every following contour in that path anyway. The triangle note cannot say "the outline begun at" any more, so it becomes "an earlier outline". I should check that an enclosing outline really precedes it within the same path.

Nothing executable changes. Every path call, coordinate and painter argument stays as it is, so there is no behaviour to adjust elsewhere. Still, I should search the project for other comments that cite line numbers, because the same rot is likely wherever this style was used. The QuartetView note is one such spot.

A test cannot easily pin down comment accuracy. What matters is that rendering is untouched, and an existing snapshot or pixel comparison of the drawn layers should pass unchanged. It would also be worth a simple check, even a lint-style grep, that comments no longer reference bare line numbers like "at 1110", so this does not creep back.